The author loader for the users-content viewer uses names that hide their meaning. Its field is called `author`, though it holds the hash passed to `fetchAuthor`, and its caught exception is called `req`. Rename these so the loader reads clearly. Behaviour must stay exactly as it is.

`AuthorLoader` runs on its own thread. It calls `UsersContentDownloadingService.fetchAuthor` with the app and the stored string, and puts the result into `fragment.author`. If that throws, it logs "getAuthor failed". Either way, it clears the loading flag in `finally`. The stored string is called `author`, which sits oddly next to `fragment.author`, the object it loads. The catch variable `req` suggests a request, but it is really an exception. I am renaming the field and constructor parameter to `authorHash`, which matches the `AuthorHash` column that `PhotosDatabase` filters on. I am renaming the exception to `e`. The sibling classes get the same clean-up of terse locals.

This is a pure rename. The call, the log tag and message, and the `finally` that resets `setAuthorLoading(false)` all stay the same. Callers pass the value by position, so nothing outside the class should need to change, though I will confirm it compiles. No new test is needed. Existing behaviour should be enough: a successful fetch sets the author, and a failure is logged and still clears the loading state.